The camera-setup screens (manual model selection, QR hint, vendor setup, camera added) no longer compile against the reworked base screen, camera model controller and hotspot shared view model. Their accessors and setters changed form. These screens need to build again and behave exactly as before. That means the same layouts and flags, the same model sorting, the same navigation targets, and the vendor tag and model name still stored before navigating.

Today the selection screen reads models through `modelsController.getCameraModels()` and sorts them by name once. It navigates through `getNavigation().navigateTo(destination)` and sets its layout with a property assignment to `sectionId` inside `init`. `ScreenSetupCamera` calls `sharedModel.setVendorTag(...)`. The supporting classes now expose `cameraModels`, `navigation` and `vendorTag` as Kotlin properties, so the getter/setter call style has to switch to property access. `sectionId` goes the other way. Property syntax probably no longer resolves there, perhaps because the base exposes only a setter or its getter and setter types no longer match. I still need to check that, but calling `setSectionId(...)` works either way. The `destination`/`nextScreen` values come from branches that build different screen types. I give them an explicit `Fragment` type so the inferred common supertype cannot end up as something narrower or an intersection that `navigateTo` no longer accepts. Adding the annotation is simpler than casting each branch.

Nothing else should change. The hotspot branch still stores `cameraModelName` before leaving. The non-hotspot branch still goes to discovery with `sharedModel.vendorTag`. "trassircam" still writes the vendor tag before `ScreenQrHint`, and unknown vendors still return early. `ScreenCameraAdded` only needs the `setSectionId` form. Tests should pin down these points: the list is sorted by name, each vendor reaches its destination, and both shared-model values are set before navigation.